The toggle-row helper in ToggleRows no longer fits the listener and analytics APIs that the rest of the app has moved to. Its createToggleTask still takes the old analytics event type. It overrides the old checked-change callback signature, which has a square id and a position. It also uses method names on the on/off option view and on the click callback that no longer match. Toggle rows should compile against the current APIs again. They should behave as before: disabled while the request runs, then re-enabled, with the state refreshed and the click completed.

Today createToggleTask builds a CheckedChangeListener from an AnalyticsEvent and overrides onCheckedChangedImpl(boolean, int squareId, int position, ClickCallback). In the handler it disables the OnOffOptionView and runs the toggle request. When the result comes back, if it is non-null, it reads toggleHandler.isToggledFor(item) and pushes that into the view with setToggled. It then re-enables the option, calls callback.doneWithItemId with the row id, and posts each onComplete task to the UI thread in order. The listener it extends now takes an IAnalyticsAppAction and declares onCheckedChangedImpl(CompoundButton, boolean, ClickCallback). That means the old override no longer overrides anything. RecurringTimePage has already moved to OLLAAppAction and isChecked on the option view.

I am keeping the behaviour exactly and only retargeting names. The parameter type becomes OLLAAppAction. The override takes the CompoundButton, which this code has no use for, in place of squareId and position, which it ignored anyway. setToggled becomes setChecked, and doneWithItemId becomes completeWithId. That needs the CompoundButton import. I am not rewriting the flow around the new listener's automatic 1/0 value. Completing with the row id keeps the analytics tied to the item, as it was before.

Edge cases stay as they are. A null result leaves the option's checked state unchanged but still re-enables it and completes the callback. I still need to confirm that setChecked on OnOffOptionView doesn't refire the listener in a way that loops, and that completeWithId exists on ClickCallback with the same meaning. Other callers of createToggleTask need to pass OLLAAppAction values. A test should check that the option is disabled during the request, re-enabled afterwards, reflects isToggledFor only on a non-null result, and that the callback completes with getRowId(item).